The view models still refer to the lifecycle state holder and its coroutine helpers through short, meaningless names like D_2 and S_2. That makes them hard to read and maintain. They should use the real, recognizable library names and behave exactly as they do now.

ProfileOverviewViewModel imports androidx.lifecycle.D_2 and declares mutableState and state as D_2. It constructs a single D_2 and assigns it to both fields, so observers read state while coroutines write mutableState. Nothing in the file says what D_2 is. From how the neighbouring code uses it (posting values and observing forever), it is almost certainly the mutable LiveData type. I'm renaming it to MutableLiveData here so it matches the sibling view models getting the same treatment, like SettingsViewModel and CredentialQrCodeViewModel.

I'm keeping the raw, ungenericized field type instead of adding a type parameter. This is a rename only, and typing the value would spill into callers that I'd still need to check. The aliasing stays: state must remain the same instance as mutableState, and version stays "1.1.3". A test should check that a value posted to mutableState shows up to an observer of state, and that both fields refer to one object.